The social block image menu options are referred to through the local alias `MenuSocialImage` instead of their real type, `SocialBlockImageOptions`. This makes usages hard to find by searching and unclear to readers. The code should use the type's actual name wherever it is referenced.

Right now the picture component's file imports `SocialBlockImageOptions` under the alias `MenuSocialImage`, and `PicturePreview` passes `MenuSocialImage.values()` as `menuItems`. The social item code does the same with its own aliased import. A search for the enum's real name misses both call sites, and a reader has to trace the alias back to its import to learn what type it is. I could rename the enum itself to match the alias, but that would touch its declaration and every other user. Dropping the alias is the smaller fix and keeps one name everywhere.

In the picture file I keep a plain import of `SocialBlockImageOptions` and change the preview call to `SocialBlockImageOptions.values()`. In `SocialItem`'s file I remove the aliased import entirely and call the enum by name. That only compiles if that file probably lives in the same `social` package as the enum, so I need to check the build before relying on it. Behaviour does not change, so a successful compile and the previews still rendering are enough to confirm it.